Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 17. This is unclear to read and easy to get wrong. The checks in AtlasDetailActivity and similar screens should use the named Android version codes instead. Runtime behaviour, including which devices take each branch, should stay exactly the same.

In AtlasDetailActivity there are three checks of the form SDK_INT >= 21. One is in onCreate, before the window and decor view setup. The other two are in the scroll handling that switches the status bar. When the view pager is visible, it sets the bar light and transparent. Otherwise it sets the bar dark and white. The number 21 only means something if you know it is the API level where setStatusBarColor arrived. That is why a comment elsewhere has to spell out "needs API 21". I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison and the >= operator stay as they are, so every branch behaves the same on every device.

The same cleanup goes into the other files that share the pattern. CommentGroupListView and EBookDetailActivity check against 21, so they get LOLLIPOP. EBookIdeasActivity checks 19, so it gets KITKAT. ExchangeResultActivity checks 17 before isDestroyed, so it gets JELLY_BEAN_MR1. There is no new logic here, so no new behavioural test is needed. What matters is that each constant is the same number as the literal it replaces. Other bare SDK_INT comparisons in the project probably exist and still need a search.